The preference settings still work with the old option enums from the filters package and with the listing type from the discounts package. The rest of the application now uses the customer access mode, the customer list type and the delivery licence type, so the settings class and the interface it implements no longer line up with their callers. Party identifiers saved in preferences must also be the party's database id. Separately, callers need to ask the settings whether they are marked valid, and unset settings should count as valid.

Today the settings class imports ExportOptions and PrintOptions from the filters package and ListingType from project.discounts. It uses them in the group-label file lists (getFilesOf and setFilesOf), in the export choice (setExportOptions, createExportOptions, getExportOptions) and in the print choice (setPrintOptions, getPrintOptions). The AppSettings interface is moving to AccessMode and ListType from the customer package and to LicenseType from project.delivery. The implementation has to follow, or it no longer overrides the interface methods and will not compile.

The simplest route is to swap the types in place and keep every method name and preference key as it is. That covers the "kunden" node, typeKey, suggestionKey and identifiersKey. Renaming the methods to match the new types is tempting, but the interface keeps names like setExportOptions and getPrintOptions, so I leave them alone. The comment on setExportOptions also names the enum and needs updating. The main risk is persistence. Both choices are stored by ordinal, so values already saved keep their meaning only if AccessMode and ListType list their constants in the same order as the enums they replace. I still need to check that. AccessMode must also have an EXKLUSIV constant, because createExportOptions(false) falls back to its ordinal when nothing is stored.

The read paths keep their current behaviour. With useDefault, createExportOptions returns null for -1 and for any ordinal at or beyond values().length. Without useDefault, it indexes values() directly with the stored int, or with EXKLUSIV's ordinal when the key is missing. getPrintOptions returns null for -1, and its catch block also turns a stale ordinal into null. setPrintOptions with null still removes suggestionKey. getFilesOf and setFilesOf only use the label group as a key under identifiersKey. How that key is derived from LicenseType, and whether it matches what ListingType produced for existing entries, is something I still need to look at. If it differs, the stored lists would not be found.

toPartyId must now call getDatabaseId instead of getId on Party and keep returning 0 for a null party. Stored party ids should be the persistent ones, and the code that resolves them back through PartyDirectory probably expects the same thing. I need to confirm that it does.

The new isValid override reads a boolean "valid" from systemPrefs and defaults to true, so a fresh installation without the key counts as valid. Because it carries @Override, the method has to be declared on AppSettings, BaseSettings or AbstractSettings. I still need to check which one it belongs on. Other implementations of AppSettings, including test doubles, will need the new signatures and this method as well. All callers of these methods have to switch to the new enums. That is a change across many files, not just this one.

Tests should cover the following:
- An AccessMode written with setExportOptions and read back comes out equal.
- createExportOptions(true) returns null when the key is unset.
- createExportOptions(false) returns EXKLUSIV when the key is unset.
- An out-of-range ordinal gives null only on the useDefault path.
- A ListType round-trips, and setting null makes getPrintOptions return null.
- isValid is true when "valid" is absent and reflects a stored false.
- A stored party id equals getDatabaseId, and a null party gives 0.
- File lists stored for a LicenseType come back for the same type.